The condition-cache test in the pricing document tests depends on whatever customization of the condition cache the server already holds, left there by earlier tests or runs. It should start from a freshly read customization and leave none of its own behind, so the test gives the same result whatever order the suite runs in.

Right now buildsAndReadsTheConditionCache opens a PRICE3 session, calls buildCondtionCache for PRODUCT_PRICE and PRODUCT_A, and then reads records back with getCondtionCache. It expects exactly one record with the id REC_OLD. Nothing tells the server that the condition-cache customization may be stale. So whatever an earlier test or run loaded can affect what the build and read return. The test also leaves its own state behind for later tests.

I want a small static helper that calls SLC_PRICING_WATCHDOG through Example.call on PRICE3 with CHANGE_TYPE=P and IT_PRCCUST_UPDATED=X. That signals the customization changed, so the server reads it anew. I call it before the build to start clean, and again after the last assertion to clean up for whatever runs next. I pass the parameters with Arrays.asList, which needs an import. The JUnit setup is an alternative, but the reset only matters for this one test, so an explicit call keeps it local. The cleanup call is skipped if an assertion fails first, which is acceptable here. The test still pins down that the build succeeds and the read returns one REC_OLD record.